When the display service first loads the pet, and whenever a new display listener registers, the frame it sends carries only the LED buffer and no world objects. The UI shows an empty world until the next render-loop frame arrives. Every frame a listener receives should include the current world objects, including the first one and the one sent to a late joiner. The debug dump also logs only the renderer's sprite info, which says little when something looks wrong. It should also report the pet's stage and mood, the current action, the listener count and how many LEDs are lit.

Today the service notifies listeners in three places, and each builds its own call. After the pet loads, every listener gets `onDisplayUpdate(currentBuffer)`. Each loop frame sends `onDisplayUpdate(currentBuffer, worldObjects)`. When a listener is added, only that listener gets `onDisplayUpdate(currentBuffer)`. The comments admit that the first and the add-time notifications carry no world objects. A UI that draws objects from these callbacks therefore starts blank and fills in a frame later, or longer if the loop stalls.

Rather than patching the two bare calls one by one, I'll send all three through a small set of helpers. `broadcastFrame(worldObjects)` covers the loop. `notifyDisplayListeners()` covers the initial refresh. `notifyAddedListener(listener)` covers a late joiner, and still reaches only the new listener. The two non-loop paths then deliver the world objects too, without each call site working out the objects itself. All three still run on `Dispatchers.Main`.

Two smaller items come along. `triggerDebugDump` gains a line of service state taken from `petEngine.state.value`, which may be null, so it uses safe calls. That line covers stage, `actualMood`, `currentAction`, the listener count and the number of buffer entries above zero out of 625, followed by the renderer's info. The play and shake paths each set `PLAYING` and then do `delay(2000)` followed by an unconditional reset to `IDLE`. I'll move that into one `resetActionAfterDelay()`, so the timing lives in one place. Whether the shared version should skip the reset when another action has replaced `PLAYING` in the meantime still needs a look at the other actions' timing.

A Robolectric test should start the service with a saved pet. It should register a listener and record the world-object ids in every frame it receives. The checks are that the first frame after load and the frame sent on registration already hold the same objects the loop frames hold, and that other listeners get no extra frame on registration. The test needs a fixed RNG on the engine so refusals don't make it flaky.